The entertainment room screen no longer lines up with the shared room input bar and the app-wide permission handling. It still uses the old per-app permission checker and calls emoji and touch handlers on the input toolbar model that the shared base input bar does not expose in the same form. It also wires the volume control to a binding that no longer fits. The screen should use the shared permission helper, send emoji picks and backspaces and touch-downs to the bar the same way the song-guess room does, and hook the volume control to the right part of the layout.

Right now the activity creates a `PermissionCheck` from the `com.ralsarel.musical.permission` package. It builds `RoomVolumeDelegate` on `binding.gameVolume`. It forwards emoji picks through `handleEmojicon(emojicon, publicChannel = ...)` and forwards every ACTION_DOWN from `dispatchTouchEvent` through `handleTouchDown`. The song-guess room and the record screen are moving to `app.permission.PermissionHelper`, and this screen should use the same helper so the old checker can go. The only use here is the `check` field, built from `this`, so the switch is a change of type and import. Any other spot in this activity that calls `check` still needs a look, because on the record screen `audioRequest` becomes a method call.

`BaseInputBarViewModel` now exposes `onEmojiSelected(emojicon, delete)` and `onTouchDown(ev)`. The first sets `emojiDelete`, then `emoji`, and the bar's binding either inserts the emoji or deletes one character. The second just posts the event to `touchEvent`. The old argument name `publicChannel` did not describe what the flag does. `selectedEmoji` passed false and `selectedBackEmoji` passed true, and in the new call that same true means "delete". I keep that mapping, so the back-emoji key acts as backspace and a normal pick inserts. I pass the flag by position because the parameter name has changed.

The touch forwarding keeps its order. `super.dispatchTouchEvent` still runs first, then only ACTION_DOWN reaches the model, and the original return value goes back unchanged. So the bar sees the down event without changing how the rest of the view tree handles it.

For volume, `RoomVolumeDelegate` is generic over a binding type. In the song-guess room it gets `binding.includeToolbar`, so here it has to get whichever include now holds the volume controls, which is `binding.giftBinding`. The name is unclear, so I need to check the layout to confirm that include really contains the views the delegate expects. A test should check three things: a normal emoji pick sets `emojiDelete` to false and then posts the emoji; a back-emoji pick sets it to true; and an ACTION_DOWN reaches `touchEvent` while a move event does not.